The manual stack view and the permanent floor adapter have drifted apart. When a stack opens or closes, the view reports it through a channel the adapter no longer reads, so a refresh cannot tell which stack is open. The view also gets its adapter through an older holder and provider type, not the single shared adapter that the floor client, the stack view factory and the drag helper use. The stack view should use that same shared adapter, and its open and closed state should be what the adapter sees when it refreshes. Exposure positions and scroll-to-stack must keep working.

Today HiBoardManualStackView implements ICardView, holds its adapter as an InstanceProvider<PermanentFloorAdapter>, and gets it in init through PermanentFloorAdapterHolder.instance.inject(this). When the stack opens it calls StackOpenStateReporter.onOpenStateChanged(this, true). On close it makes the same call with false. The adapter's refresh logic, though, now finds the open stack through ManualStackManager.getInstance().stackViewRef?.get(). Nothing in this view ever writes there, so during a refresh the adapter probably sees no open stack even while one is on screen. That is the real bug. The rest is wiring that has to match what the other consumers already use.

For the open state, I will have the view bind itself directly. After super.openManualStack it calls ManualStackManager.getInstance().bindStackView(this), and in closeManualStack it calls bindStackView(null). I prefer this to making the old reporter forward into the manager, because the manager is already the single place the adapter reads, and a second hop would only leave two sources that could disagree. One case needs a check. Closing clears the reference without asking whether the bound view is this one. If a second stack could open before the first finishes closing, the second one's binding would be wiped. I need to confirm the open and close flow keeps only one stack open at a time, or else have the manager compare before clearing.

For the adapter, the floor client, the factory and the drag helper now share one lazily built PermanentFloorAdapter through a single provider that PermanentFloorAdapterHolder.permanentFloorAdapter hands out. The stack view should join that scope, so init calls PermanentFloorAdapterHolder.permanentFloorAdapter.inject(this). The field type becomes Provider5<PermanentFloorAdapter>, because that is what the component assigns. The init comment says registerStackViewListener reads these fields, so the injection has to stay first in init, before initExpoHelper and the listener registration. I will keep that order.

The card-view interface here is CardView3 rather than ICardView, so the class header and getCardView's cast and return type follow it. The interface-qualified super call in getCardMetaData must also name CardView3, or the fallback metadata will not resolve. The two places that read the adapter's offset now read it as the offset property, not getOffset(). The arithmetic does not change. The exposure map still reports position minus offset plus one. The scroll path still converts an index to a RecyclerView position by adding the offset, so index 2 with offset 3 still scrolls to 5.

Nothing else in the view's behaviour should move. Closing still calls updateExposedCard and then posts HiBoardState.getHiBoardMainLive().value = true on the main thread. The disallowUpdate setter, the background and content view lookups, and detach handling stay as they are. I still need to confirm that the other readers of StackOpenStateReporter and OpenStackViewHolder have moved over, and that nothing still depends on the old holder's instance accessor.

Tests should pin down four things. After opening, ManualStackManager's stackViewRef resolves to this view, and after closing it is null. A freshly constructed stack view holds the same PermanentFloorAdapter instance as a PermanentFloorClient and a StackViewFactory. The exposure map's "position" equals adapter position minus offset plus one. When the container is not attached, scrollToStackThenRun scrolls the RecyclerView to index plus offset.